Several RxJava chains in the presenters and repositories wrap their lambdas and method references in explicit functional-interface casts such as Function, Consumer and Predicate. The casts add noise and force extra imports. The chains should read cleanly, with no change in behaviour.

In SearchPresenter, the chain that fetches and saves a channel casts its flatMap lambda to Function<String, SingleSource<Channel>> before calling fetchChannelFromServer(serverUid, s). The cast probably dates from a time when inference or overload resolution needed help. Single.flatMap has one functional parameter, and the lambda returns a Single<Channel>, so javac can infer the types without the cast. I'll drop the cast and the Function import. SingleSource may still be used elsewhere in the file, so I'll check before removing that import too. The same cleanup applies to the Consumer and Predicate casts in ChannelDataRepository, PermissionsDialerPresenter and MainPresenter.

The main risk is ambiguity. subscribe has overloads, and a method reference like Timber::i could match more than one. So every call site must still compile without warnings. The behaviour stays the same: the schedulers and the ordering (network scheduler, then IO scheduler for saveChannel) are untouched. Existing presenter tests with a trampoline scheduler should keep passing; no new test is needed beyond a successful build.